When a window that is not the one on screen finishes a navigation in the background, it takes over the shared page view. The visible window then loses its view or shows the wrong content. A window in the background should leave the displayed page's view alone until it becomes current.

In PageController2, two code paths switch browserState to a new page's state: one when a history or cache entry is restored, and one when a freshly loaded entry is displayed. Both call browserState.attachView(pagePane.getView()) unconditionally. Both then call pagePane.setPage(browserState), but only when pagePane.isCurrent(this) holds. The attach is not guarded, so a background window grabs the single shared view out from under the visible one. I'll drop the unconditional attachView calls and rely on setPage to hand the view to the current window's page. That needs a check in PagePane that setPage really attaches the view.

An alternative is to wrap attachView in the same isCurrent check. That would duplicate what setPage should own, so I won't do it. There is an edge case where a background window later becomes current. Switching windows must then call setPage, or the page shows without a view, so the window-switch path in PagePane needs a look. A test should load a page in a non-current window and assert that the visible window still holds the view. It should then switch to the background window and see its page attached.